In the completed-test screen, the code that restyles the filter chips is hard to read. Its loop variable is named as if it were always the inactive chip, yet the same variable also gets the selected chip's active styling. The popup elevation check also compares the SDK version to a bare 21. This is a readability cleanup, part of a wider pass over misleading local names. Behaviour must stay exactly the same: only the selected chip is highlighted and disabled, the others are reset, and the elevation applies on the same devices.

The chip listener reads the selected chip's tag into filterText and then walks every child of chipGroup. For each one it compares the text to filterText, ignoring case. A non-matching chip gets a white background and md_grey800 text, is unchecked and enabled. The matching chip is checked, disabled, given colorPrimary and white text. The local is called inactiveChip in both branches, so the else branch reads as if it were activating an inactive chip. A neutral name such as chip fits both branches. I keep the existing comment about setChecked re-entering the listener, because that re-entry is the subtle part, and a rename does not touch it.

The popup code guards setElevation with Build.VERSION.SDK_INT >= 21, and a comment says the call needs API level 21. Build.VERSION_CODES.LOLLIPOP is that same level, so comparing against it says the intent without a magic number. The comparison stays >= and the 5.0f elevation stays as it is. I considered dropping the guard altogether, but that depends on the project's minSdk, which I haven't checked, so I keep it.

The same cleanup renames misleading locals elsewhere. In another fragment the purchase fragment local is called coursesFrag, and a dialog in the purchase filter is called helpdialog. None of these renames changes any logic. Everything in these two hunks is a rename or a literal replaced by its named constant, so the existing behaviour is the spec. A test would select each chip in turn and check that exactly one chip is checked, disabled and shown in colorPrimary, while the rest are enabled, unchecked and white.